Several dispatcher lambda classes, including ComposeSwitchLambda, call library members with unclear one-letter names, such as LimitOffsetPagingSource.b. These are not public API, so the module does not compile against the real libraries. The build should go through, every reachable branch should keep working exactly as it does now, and any unreachable branch should fail loudly rather than silently.

In ComposeSwitchLambda.invoke, kind 5 casts firstOperand to RoomRawQuery and secondOperand to LimitOffsetPagingSource, then forwards them with index and p1 (as SQLiteConnection) to LimitOffsetPagingSource.b. That member is internal to the paging library, and its peers in LambdaDispatcher4, KindDispatchFunction, ActionDispatchLambda and LambdaDispatcher5 are internal to their own libraries. Our own code has no reason to route into them. I still need to confirm that nothing in the project builds these dispatchers with those kind values. Reimplementing the library bodies is the wrong answer because they are the library's business. Deleting the branch is also wrong: in some of these dispatchers an unknown kind falls through to a different branch, so a wrong code would quietly run the wrong logic.

So I keep the kind numbering and turn each such branch into a throw of UnsupportedOperationException. The message names the member, for example "LimitOffsetPagingSource.b", so a stray call is easy to diagnose. I also add a short comment above the when explaining why those branches throw. Once kind 5 no longer uses SQLiteConnection, that import goes, and so do LazyListMeasureResult and LazyLayoutPrefetchState. A test should check two things: kinds 0 and 6 still dispatch as before, and kind 5 throws UnsupportedOperationException with that message.